The checklist repository has accessors whose names say the opposite of what they return, and this misleads anyone reading the code or the tests. `getIsHowDialogNeeded` returns true once the how-to-use dialog has already been shown. The caller therefore has to negate a variable called "needed" to decide when to show it. `getInteractionsData` sounds like it returns a data object, but it really answers whether the rate-this-app dialog should appear. Other local names are also vague or wrong. I want names that describe the real meaning, with no change in behaviour.

`getIsHowDialogNeeded` returns the stored howShowed flag. With no row, it returns the InteractionsData default. `howDialogShowed` is what sets the flag, and the test expects the value to turn from false to true after that call. So the value means "already shown", not "needed", and MainActivity has to evaluate `!howDialogNeeded` to decide whether to show the dialog. `getInteractionsData` returns a Boolean that gates the rate dialog, which is opened through a private function with the generic name `showDialog`.

I could invert the return value so the "needed" name becomes true. That would change semantics and risk the default-row case, so it is not a pure rename. The safer fix is to rename the contract methods to `getIsHowDialogShowed` and `getIsRateDialogNeeded` and update the implementation, the MainActivity call sites and the comment that names the method. I also rename `showDialog` to `showRateDialog`. While I'm there I clean up misleading locals. `docRef` actually holds a collection, and the loop variable `document` shadows the result it iterates, so those become `collectionRef` and `documents`. `allInteractions` actually holds checklist rows. `intentR` becomes `storeIntent`. `listCheckData` becomes `listCheckEventData`. The `characterData` parameters become `characterClass`, and `setLanguage`'s parameters become `languageType` and `reloadNavMenu`. Other callers of these methods, including any that pass them by name, probably need a look, because Kotlin named arguments would break.

The tests should keep the same assertions under the new names. The how flag starts false, becomes true after `howDialogShowed`, and stays true after the version check is saved. The rate-dialog sequence keeps its expected true/false results through character edits, resets and rating.